Taking a photo for an agent with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, it forgets where the camera was writing the picture, and the result cannot be used. Separately, when the greyscale conversion cannot write its output, a null path still flows into the code that shows the photo. The old thumbnail is then replaced with nothing usable. The photo flow should survive activity recreation. A failed conversion should leave the previously chosen photo in place.

The activity keeps the camera output locations in the fields `_cameraPhotoPath1` and `_cameraPhotoPath2`, and these live only in memory. When the camera intent is in front, the system can destroy our activity, for example after a rotation or under memory pressure. When it comes back, `onCreate` starts with those fields null, so the result handler has no file to read. I'll save both `File` objects in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` is enough and a custom parcel isn't needed. Null fields serialize and restore as null, which is fine.

In `convertToGrey`, a `FileNotFoundException` sets `pathOfNewImage` to null. The existing comment admits this null reaches `useImage`, where `createFromPath` and the thumbnail step get no usable image. I'd rather handle it at the single caller: `useImage` returns early on null. That way `_photoPath1`/`_photoPath2` and the displayed thumbnail keep the earlier photo, and I don't have to make every later step null-tolerant. The `FileOutputStream` is also never closed after `compress`. I'll close it in the try block, which also means catching `IOException` with the same null result. A try-with-resources or finally block would be tidier, but it may not fit the project's language level, and an explicit close is enough here. I'll update the comment to describe the new behaviour.

A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up. It should also force the output path to be unwritable and check that the previous `_photoPath` and thumbnail remain unchanged.